The covariance from getCovarianceMatrix(X, Y) is wrong. Each term is centered on a value shared between X[k] and Y[k] instead of on each series' own mean, so the result is not the sample covariance. That breaks the Mahalanobis distance built on it. It should return the standard sample covariance of X and Y.

Right now getCovarianceMatrix asks getMeanVector(X, Y) for an array. It subtracts the same mean[k] from both X[k] and Y[k]. If that entry is the pairwise average of X[k] and Y[k], as it probably is, each product comes out as minus a quarter of (X[k]−Y[k]) squared. The "covariance" is then never positive and has nothing to do with how the two series vary together. The fix is to compute one scalar mean for X and one for Y, and then sum (X[k]−meanx)(Y[k]−meany). I still need to confirm that the single-array getMeanVector returns the arithmetic mean as a double.

The division by nbvar−1 and the 1x1 matrix wrapping stay as they are. Y is still assumed to be as long as X. A single sample still divides by zero. A good test is X = {1,2,3} and Y = {2,4,6}, which should give a covariance of 2. Identical inputs should give the sample variance.